The version update manager relies on collection helpers with unclear names, such as e4.k.C0 and e4.k.z0. Their calls carry unexplained trailing numbers and null placeholders, and the index comes before the list. This makes the version comparison and the caller-trace logging hard to read and review. I want these calls expressed with the standard Kotlin collection functions, the same way other screens are moving, with behaviour unchanged.

The manager does two things with these helpers. It builds a " -> " joined string of caller frames through an ExtractorFunction. It then compares version strings by parsing each into a list of integers. The comparison pads to the larger of the two sizes or 3, whichever is bigger, and reads each part by index, with a missing part treated as 0. The C0 calls take trailing arguments of null and 30 or 62. These are probably a bitmask for defaulted parameters, so the mapping I use is separator, prefix "", postfix "", limit -1, truncated "...", and the transform (or null). That is what joinToString uses by default. z0 takes (index, list) and returns null when the index is out of range. That matches getOrNull, but getOrNull takes (list, index), so I have to swap the arguments at every call site. Getting the order wrong would not compile with these int indexes, but I still check each one.

The joined strings in this method are not assigned to anything. I keep the calls rather than drop them so the behaviour stays identical, including any work done by ExtractorFunction. I only need to import kotlin.collections.CollectionsKt. Tests should pin down that "1.2" equals "1.2.0", that "1.2" is lower than "1.10", and that a shorter version reads its missing parts as 0.